The remote image composable builds its image request by writing to opaque single-letter builder fields and calling an unnamed method, so it is hard to tell what it configures. It should read as a plain request: load the URL, crossfade in, and show the placeholder while loading and on failure.

Right now RemoteImage creates a builder from the composition's Context, then assigns imageUrl to `c`, calls `b()`, and sets `D` and `F` to the placeholder drawable while zeroing `C` and `E`. My reading is that `D`/`C` are the placeholder drawable and its resource id, `F`/`E` the error drawable and its id, and `b()` probably turns on crossfade. Nothing in the call site says so, and poking fields directly skips any bookkeeping a setter would do. I want the call site to say what it means through named builder methods: `data`, `crossfade(true)`, `placeholder`, `error` and `build`.

The builder probably needs those methods added or exposed, so that class still needs a look. Each setter has to keep the old effects: the drawable is stored and the matching resource id is cleared, just as the explicit zeroing does now. I also need to confirm that `crossfade(true)` does the same thing as `b()`, not something else. A test should check that the built request carries the URL, uses the same drawable for placeholder and error, has no leftover resource ids, and has crossfade enabled.